When the ONU detail view's refresh is called off the event dispatch thread, for example from a SwingWorker, it fills the Swing fields from that background thread. The fill should run on the EDT in every case. Separately, the EDT-path fetch's lock does not actually serialize fetches against the view.

Today refreshThread has two paths. Off the EDT it calls getInfo(refresh) and then setSlaValue() directly on the calling thread, so Swing components get touched from a worker thread. On the EDT it hands getInfo to the thread service inside a synchronized block and posts setSlaValue back with invokeLater from a finally. That lock is on `this`, which inside the anonymous Runnable is the Runnable itself. Each call makes a fresh Runnable, so two fetches never contend. I change it to lock on PhotonONUDetailView.this so concurrent fetches on one view serialize.

For the off-EDT path I keep the fetch inline, so the caller still blocks until data is loaded, and post only setSlaValue with invokeLater. A SwingWorker's done() is also queued on the EDT and is enqueued after doInBackground returns, so the fill should still run first. I am deliberately not using invokeAndWait, which would risk deadlock if the EDT is waiting on this worker. One thing unchanged: a throw from getInfo on this path still skips the fill, as it did before, since there is no finally there. I update the Javadoc to match. A test should check that setSlaValue runs on the EDT from both paths, and that two overlapping EDT-triggered fetches on one view do not run getInfo at the same time.